On the server settings screen, which opens from a long press on the login screen's title, saving new URLs under the "other" (custom) server type is silently ignored when custom is already the selected type. The screen just closes and the old URLs stay in use. Saving custom API and socket URLs should always store them, so that the restarted app talks to the servers the user just typed in. This matters for pointing the app at a local or test server repeatedly. The whole flow, from login screen through save and restart, should be covered by a test.

The presenter's `saveServerSettings` only acts when the chosen type differs from the stored one. Its own comment admits the consequence: with type 3 already selected, new custom URLs are never written, and the screen only closes. In the fragment, `onSaveClick` checks that both fields are filled before calling `saveServerSettings` with `apiServerUrl`, `socketServerUrl` and `serverType`. Otherwise it sets an error on the empty layout. So the fault is the presenter's type-equality gate, not the validation in the fragment.

The smallest fix is to widen that condition. The presenter should proceed when the type changes, or whenever the type is 3. Live and dev keep their current behaviour: saving the same type just closes the screen, which is reasonable because nothing the user typed applies to them. I considered comparing the new URLs against the stored ones instead. That means more reads and more branches, and re-saving identical custom URLs plus a restart is harmless. I update the comment to describe the new rule rather than the old limitation. After storing, the presenter probably still goes on to trigger `restartApp`, and I want to confirm that path is unchanged.

To drive this end to end in a Robolectric test, the fragment has to behave like a real Fragment. Several of its members have unclear names: `G1`, `K1`, `L1`, `a`, `Z0`, `S0`, `k`, plus the `i_2` helper and calls like `ProcessPhoenix.a` and `ButterKnife.a`. I give them the framework names so the overrides hook the real callbacks. That means `onCreateView`, `onStart`, `onStop` and `onDestroyView` for the callbacks, and `getContext`, `getActivity` and `getString` for the accessors. The helper becomes `Intrinsics` with its named checks, and the two calls become `ProcessPhoenix.triggerRebirth` and `ButterKnife.bind`. The compat helpers become `ResourcesCompat.getFont`, `ContextCompat.getDrawable`/`getColor` and `DrawableCompat.wrap`/`setTint`. The presenter's null checks get the same `Intrinsics` treatment.

The generated `ServerSettingFragment_ViewBinding` also has to switch to butterknife's `Utils.findRequiredViewAsType`, or binding will not resolve. The watcher base class the two text listeners extend becomes `TextWatcherAdapter`, so that class needs to exist under `app.dravano.ma.ui.view`. Other users of the old watcher name probably need a look too.

Ordering matters and stays as it is. `onCreateView` inflates `fragment_debug_setting`, binds, and then runs `setupViews`, so listeners exist before the view is returned. `setupViews` still throws through `throwUninitializedPropertyAccessException` if any bound view is missing. The presenter is attached in `onStart` and detached in `onStop` before the super call. `restartApp` builds an intent for `LoginActivity` and hands it to `triggerRebirth`, which ends the process.

The test should start from `LoginActivity` and long-press `R.id.title`, then launch the resulting intent as `ServerSettingActivity`. It then clicks `radioOther`, fills `apiServer` and `socketServer` with local stub server URLs, and clicks `save`. Because the restart calls exit, the test installs a security manager that turns `checkExit` into an exception and removes it afterwards. It then reads the `debug_preferences` store through `ServerUrls`, asserts both URLs round-trip exactly, and checks the next started activity is the restart intent. A useful follow-up case saves twice under custom with different URLs and asserts that the second pair wins, because that is exactly the regression the widened condition targets.